Our Hilt activity base classes wire up the retained component, saved-state extras and the view model factory by hand. They reach into internal fields of the retained-component manager, pick a numbered inner factory class, and rebuild the view-model-name split themselves. The same logic is copied, with small differences, across several activity bases. That is brittle and hard to read. I want these activities to get the same behaviour from the library's own supported helpers. The holder should survive configuration changes, extras should be captured only when needed and released on destroy, and injected view models should still resolve.

Today `onCreate` in `HiltComponentActivity` first checks that the application is a `GeneratedComponentManagerHolder`. It then casts `componentManager().activityRetainedComponentManager` to `ActivityRetainedComponentManager` and pulls out its `viewModelStoreOwner` and `context`. With those it builds a `ViewModelProvider` using the `ActivityRetainedComponentManager$4` factory. From the resulting `ActivityRetainedComponentViewModel` it takes `savedStateHandleHolder` and stores it as an `ActivityRetainedHolder`. If that holder has no `component` and no `creationExtras` yet, it stores `getDefaultViewModelCreationExtras()`. It re-checks `component` inside that branch, which is redundant. `onDestroy` nulls `creationExtras`, and `getDefaultViewModelProviderFactory` fetches a builder through `EntryPoints`, reads `viewModelNames`, and assembles a `HiltViewModelFactory` around the default factory.

The problem is not a wrong result so much as the coupling. Every step reads a field of a manager class directly. The numbered inner factory class is an unclear, fragile thing to depend on. The "is a component already built" test is spelled differently in each base: here it is `component == null`, while the siblings use `handle == null` or `owner == null`. Those checks should all mean the same thing, but nothing enforces that. The retained view model machinery and the view-model-name split are the library's responsibility, and we are duplicating them.

I will ask the component manager for the saved-state handle holder directly through `getSavedStateHandleHolder()` and keep it in a `SavedStateHandleHolder` field. I will let `isInvalid()` decide whether extras are still needed, then call `setExtras(...)` with the default creation extras. `onDestroy` will call `clear()` on the holder. The factory override will delegate to `DefaultViewModelFactories.getActivityFactory(this, defaultFactory)`, which owns the injected-versus-default routing. I could instead keep the hand-built path and just tidy the field names. That would still tie us to internals and leave the copies drifting, so delegating is the better fix. The application check moves to `GeneratedComponentManager`, which this class already implements, so the condition reads consistently.

Edge cases to keep. When the application is not a generated component manager, the holder must stay null, so `onDestroy` still needs its null guard. On a configuration change the recreated activity should receive the same holder. It should not overwrite extras once a component exists, and that is what `isInvalid()` is meant to express. I should probably confirm that `clear()` only drops the extras and does not throw away an already-built component. If it did, the retained component would not survive recreation.

Other work follows from this. The imports for `ViewModelStoreOwner`, `CreationExtras`, `Set`, the retained manager and its inner factory go away. The four Hilt imports come in. The `Context` import may become unused and needs a look. The same rewrite applies to the sibling bases, including `MarketNewsHiltActivity`, `HiltActivity` and the image-card holder base. Their interface names and application checks should line up with the same types. `ActivityRetainedHolder` and the hand-rolled factory helpers may end up unused and need checking.

A test should pin down four things. First, a recreated activity gets the same holder and its extras are not replaced once a component has been built. Second, extras are set on first creation and cleared after `onDestroy`. Third, a non-generated application leaves the holder null without crashing on destroy. Fourth, `getDefaultViewModelProviderFactory` still produces injected view models for Hilt-annotated classes and falls back to the default factory for the rest.